The meter-type choice test covers the prepaid card and the SBPDCL card, but nothing checks the Wi‑Fi meter card or the settings menu on that screen. A regression that sends the Wi‑Fi path to the wrong screen, drops the "MeterAssociated" flag, or breaks the settings action would go unnoticed. The wanted outcome is for this journey test to also confirm that choosing the Wi‑Fi meter opens the add‑Wi‑Fi‑meter screen with the flag set to 1, and that the settings menu item opens app settings. The test's existing SweetAlert confirmation step should match the style of the other journey tests.

Right now prepaidShowsSupportAndSbpdclMeterIsAssociated launches UserSelectionOfMeterTypeActivity with "Activity" set to "SplashActivity". It clicks cvPrepaidMeter and follows the prepaid support screen, then walks the SBPDCL consumer ID and OTP flow. It ends by confirming a SweetAlertDialog and checking that AssociatedElectricMeterForMonitoringActivity is reached. Two entry points on the choice screen are never touched: the cvWifiMeter card and the action_settings menu item. A broken Wi‑Fi path or a broken settings path would pass this test.

I want to add both checks at the start of the existing test, before the prepaid click, and not write a separate test. The choice activity is already launched there. app.nextScreen(1000) just reads the next started intent, so I can use the Wi‑Fi and settings intents without launching them, and choice stays in the foreground for the prepaid step. For Wi‑Fi I check that the component is AddWifiSmartMeterActivity and that getIntExtra("MeterAssociated", 0) returns 1. The default of 0 matters: if the extra is missing, the assertion fails and does not quietly pass. For settings I use Robolectric's shadowOf(choice).clickMenuItem(R.id.action_settings). That goes through the activity's options-item handling the way a real tap would, and I expect AppSettingsActivity next. One thing to watch: each nextScreen call has to take exactly one intent. Otherwise the later prepaid nextScreen would pick up a leftover Wi‑Fi or settings intent. The ordering above keeps that consistent, but if the click handlers start more than one activity, the order would need a second look.

The dialog confirmation at the end currently builds its own stream over ShadowDialog.getShownDialogs(), filters for SweetAlertDialog and takes the last one. SetPasswordTest probably already exposes a sweetAlert() helper that does the same lookup. I'll call that so the journeys stay uniform and the lookup logic lives in one place. Before relying on it, I need to confirm that it returns the most recently shown SweetAlertDialog, as the current inline code does. That lets me drop the ShadowDialog and SweetAlertDialog imports from this file. I'll add imports for shadowOf, AppSettingsActivity, SetPasswordTest and AddWifiSmartMeterActivity.

An edge case to check is whether the activity inflates its options menu under Robolectric when launched through app.launch. clickMenuItem does not need the menu item to exist, since it builds its own item and passes it to onMenuItemSelected, so if the menu isn't created, this step can still pass without catching it. The Wi‑Fi click might also show a dialog or need settling before it starts the activity. The 1000 ms wait in nextScreen should cover a short delay, but that is an assumption I'll check when I run it.

After this, the test pins down the Wi‑Fi target class and its MeterAssociated value of 1, the settings target class, and all the original prepaid and SBPDCL expectations. That includes the backend request body {"consumer_id":"101234567"}. No production code changes.